The helper has four methods, applyAndStoreA through applyAndStoreD, that empty one temp table and then refill it from a JSON string. Their names don't say which table each one touches, and the parameter is oddly called jsonString2. When reading code that clears or saves temp files for compliance and approval tasks, you have to open the helper to see which store is affected. The methods should be named after the table they replace, and the parameter should get a plain name. Behaviour must stay exactly the same.

Right now each of the four helper methods clears one temp table through databaseHelper.cleaner and then inserts the given string through databaseHelper.writer. A maps to the content-compliance table, B to compliance, C to content-approval and D to approval. The letters give no hint of this. The doc comment above them already says the real job is a clear followed by an insert, so that the table holds only the new data. Naming each one "replace" plus the table it targets fits that meaning. I'm keeping the clear-then-insert order and the unused Context parameter, so behaviour and signatures stay the same apart from the names. I considered folding the four into one method keyed by table, but the writer method names differ (insertTempContantApproval keeps its odd spelling), and I want this to be a pure rename. For the same reason I'm not touching that misspelled writer method here.

Every caller needs updating. ComplianceApprovalDetails uses D and C after approval succeeds, when there are no server files, and when it merges new and pending file entries. ComplianceHistory uses B and A in its submit, save and no-temp-files paths. I'll search the rest of the project for any remaining applyAndStore references, because any I miss will break the build. There is no logic change, so compiling is the main check. A test could confirm that passing an empty string to each renamed method leaves its table empty, and that passing a JSON array leaves only those rows.